The hand-written PersistenceCapable test model classes carry a lot of cast noise. Field indexes are computed by widening a literal to long, adding pcInheritedFieldCount and narrowing back to int. Values returned by the state manager's typed replace methods are cast to the type they already have, nulls are cast before assignment, and zero defaults go through byte. None of this changes behaviour, but it obscures what the accessors do and draws redundant-cast warnings. The classes should read as plain Java with the same behaviour, including the same field indexes passed to the state manager.

In the Embedding class, pcGetembedded, pcGetid and pcGetmagic each compute the field index as an int cast of a long sum: 0L, 1L or 2L plus pcInheritedFieldCount. The matching setters pass the same expression to settingObjectField or settingIntField. The long arithmetic buys nothing. The value is narrowed straight back to int, and these small offsets plus an inherited field count stay far inside int range. Plain int addition, 0, 1 or 2 plus pcInheritedFieldCount, produces the identical index. Even int overflow of the sum would not make the two forms differ, since narrowing keeps the same low 32 bits that int addition wraps to.

I am keeping the shape of each accessor. The null state-manager shortcut stays, as do the accessingField call before the read and the handing of the old and new values to the state manager in setters. Only the index arithmetic changes. I could instead rewrite the accessors in the style some sibling classes use, with a local field variable computed as pcInheritedFieldCount plus an offset. Restructuring them would widen the change for no gain, so I keep the current form minus the casts.

The same cleanup applies across the other model classes. Embedded gets the same index simplification. Redundant casts on replaceStringField and replaceIntField results go away, as do casted nulls in pcClearFields. Byte-cast zeros for long fields become plain 0, and getter return casts on values already of the declared type are dropped. In the A factory, id is passed to the long, float and double setters without explicit casts, relying on widening conversion. This probably applies in the unshown files too, and each one still needs a check. The existing tests that persist and read these entities are the real check. Embedded and Embedding round-trips must still map age, name, id and magic to the same indexes and values. Compiling with redundant-cast warnings enabled should show these gone.